In the designer's main window, the add-sibling command (Enter) does nothing. Choosing it from the menus or pressing Enter with a topic selected leaves the map unchanged. It should add a new topic beside the selected one, as another child of that topic's parent. Adding topics from the keyboard is a core editing job.

Today the label action behind the add-sibling entry has an empty actionPerformed, so the menu item and the Enter binding run nothing. The cause is simply that no job was ever wired to it. The sibling of the selected topic is a new child of its parent. The panel already has insertCells for adding children, so I find the parent's cell with GeneralUtils.findCell and call insertCells on it with the same false, false arguments. I do not write a separate sibling-insertion routine. I reach the panel the way the delete action does: through DesignerMenus.getMainFrame(menus).getActiveMapPanel().mapView, and only when hasOpenDocuments() is true.

There are several edge cases. There may be no selection. The selected topic may be the central topic, which has no parent, and then there is nothing to add beside it. The graph may be editing text, where Enter belongs to the editor and must not add a topic. Any exception from the insert goes to GeneralUtils.reportError rather than escaping the event thread. A test should open a saved map, select a child topic, run the action, and check that the central topic gains a child. It should also check that nothing happens when the central topic is selected, and that undo restores the map.